When the game data is loaded a second time, the shared item tables keep what the first load put in and grow with duplicates. This happens when Hard Core mode is toggled or when the activity starts again. Each load should leave the tables holding exactly one copy of what the file defines.

ItemTypes.load parses the file and fills static collections: TYPES, MAPS, RANDOM_FISH, RANDOM_DIG, RANDOM_CONTAINER and MIXTURES. None of them are cleared first, and the class comment says load only ever appends. So a second load within the same process stacks a second set of entries on the first. Random finds and treasure maps would then be double-weighted, and lookups could hit stale duplicates. The simplest fix is to clear every one of those collections at the top of load, before parsing. This matches what I'm doing for PETS in PetTypes, for RARES, LEGENDS and ACHIEVEMENTS in ActorTypes, and for LEVELS in Levels. I'll also update the class comment so it says each load starts afresh.

I should check whether the spell and skill tables are built from TYPES or held separately. If they are separate, they probably need clearing too. The ordering matters: other loaders resolve names through getByName, so clearing has to happen only inside load, before the new data goes in. A test should reload the data by toggling Hard Core and by restarting the activity. It should then assert that achievements and pets each appear once. Ideally it would also assert that item counts don't grow.